In the Vivitar sensors add-device wizard, a sensor UID that is scanned while the UID entry screen is already open does not simply fill in that screen. The scanned UID should appear in the screen's UID field, with no second UID entry screen stacked on top. A duplicate screen leaves the user with an extra step to back out of.

When a scan arrives for a VIVITAR_SENSORS account, the activity pushes SensorsEnterUIDFragment only if the back stack is empty. That check reads getFragmentManager(), but the wizard's screens appear to be pushed through the support fragment manager. This test queries getSupportFragmentManager() for the same wizard, which suggests the transactions land there. The framework manager's count is then probably always 0, so the guard always passes and a second UID screen is pushed on top of the one the user is already on. The fix is to read getSupportFragmentManager() so the guard counts the stack that actually holds the wizard's screens. The comment should describe the intent, that the UID screen is pushed only while the wizard is still on its first screen. The delayed event post after the guard probably still needs to reach whichever UID screen ends up shown.

The test signs in as VIVITAR_SENSORS and opens the wizard through Sensors and then Motion Sensor, which lands on the UID screen. It records the support back-stack count and scans "0123456789ab". It then checks that the shown SensorsEnterUIDFragment's uid field holds that value and that the back-stack count has not changed. The count assertion is what catches the duplicate push.